The test comments across the suite start with labels like "job 19:" or "job 4:". These labels point at internal work items that readers of the tests cannot see or look up, so they only add noise. Each comment should simply describe the behaviour its test checks, and nothing in the tests should change.

In this file, the comments on withdrawShowsBalancesAndOpensTheWithdrawPage and chooseLoginClosesAfterPhoneLoginAndPersonalShowsTheUser each begin with "job 19:" before the actual description. Elsewhere the same pattern shows up with other numbers: job 1 on the splash test, job 4 on the charging tab, job 24 on several small unit tests. The numbers carry no meaning for someone reading a test. They also drift out of step as tests get moved or split, so what matters is the description after the colon.

I'm removing only the prefix and leaving each description word for word. I'm not rewriting the wording or turning it into KDoc, because that would make the cleanup bigger and risk changing what the comments claim. Test names, bodies and assertions stay as they are, so behaviour doesn't change and there is nothing new to test. What remains is to check that no "job N:" comment is left anywhere in the test sources, including files I haven't opened yet.